The colleagues and messages tests have two gaps. Nothing checks that a company with no messages shows the "no colleagues/messages" empty state instead of an error or a load-more button. Nothing checks that an open colleague profile dialog updates when that colleague's status changes on the server. Both are visible behaviours that could regress without anyone noticing.

The test class already logs users in through Dao.login, saves them with DbHandler, opens the app with AppRun and drives screens with run.until polling. It also uses admin(...) calls to change server-side state. I need a user from a company that has no messages. I'll log in as oliver.lee@example.com, open MessagesActivity from the main screen's messagesAction, and wait until noColleaguesLabel is shown. Once the empty state appears I'll assert that neither messagesErrorLabel nor loadMoreAction is shown, because an empty list must not look like a failure or suggest there is more to fetch. Whether that account's company really has no messages in the fixture data still needs a look.

For the profile dialog, the existing test opens Dora's dialog and waits for the Picasso image. Right after that, while the dialog is still up, I'll post colleague-state with id 4 and status 6. Then I'll wait for the busy text "Elfoglalt" to appear in the view texts. That pins down that the dialog follows live state and does not freeze a snapshot from when it opened. I'm assuming status 6 maps to that label. The email-action part of the test keeps running afterwards as before.